The crop screen that pages through captured images crashes in three ways. It can crash when the fragment's arguments are written out, for example when it is recreated, because the list of image Uris goes in as Serializable and Uri is not. It crashes when a crop fails, because the null result still goes on to be saved. And in ID-card mode it crashes when only one side has been saved. A failed crop should leave the image on screen with a "please crop properly" message. A lone ID-card side should go on as it is.

Right now `newInstance` stores `imageArrayList` with `putSerializable`, and `onCreate` casts it back from `getSerializable`. An ArrayList is Serializable, but the Uri elements inside it are not. The bundle probably survives while it stays in memory, but it fails once the arguments are actually written out, for example during state saving or recreation. Uri is Parcelable, so I'll switch both ends to `putParcelableArrayList` and `getParcelableArrayList`. That needs no cast and keeps the same key. `imageExistArray` holds Strings, which serialize fine, so I'm leaving it as it is.

In the crop task, `getCroppedImage` catches any exception and returns null. `onPostExecute` then schedules the 700 ms handler anyway, and `saveImage` calls compress on that null bitmap. I could make `saveImage` tolerate null, but then the chain would still move on and skip the image the user never got cropped. The better place is the top of `onPostExecute`. When the bitmap is null it shows a toast with `R.string.please_crop_proper` and returns before posting anything, so the current image stays up for the user to adjust. The comment in the catch block needs updating to match.

The ID-card join reads `pathArrayList.get(0)` and `get(1)` whenever `CaptureMode` is I_CARD, and `get(1)` throws when only one path has been saved. I'll require `pathArrayList.size() > 1` before joining. With a single path the I_CARD branch is skipped, and the one saved side goes on instead of being merged. The sibling adapters, `SlidingImage_Adapter` and `SlidingImage_Adapter2`, have the same null-bitmap and I_CARD code paths, so they get the same guard and the same toast to keep behaviour consistent.

Tests should cover four things. A fragment built through `newInstance` should get back an equal Uri list after its arguments bundle is parcelled and unparcelled. A null result from the crop should produce the toast, save nothing, and leave the position unchanged. I_CARD with exactly one saved path should finish without an exception, carrying that single path forward. I_CARD with two paths should still produce one joined image.